The field backing the sign-in/sign-up menu item in both main activities is misspelled as "Sing" instead of "Sign". It works, but it reads wrong and makes searching for sign-in code harder. The field should be spelled correctly everywhere it is used.

Today `MainActivity` and `SingleMainActivity` each declare `mSingInSignUpMenuItem` as a Butter Knife `@BindView` field. They toggle its visibility to GONE when a user is logged in and to VISIBLE when not. The `_ViewBinding` classes assign the field through `Utils.findRequiredView` on `R.id.sign_in_signup_menu_item`, pass the name inside the "field '…'" message string, and null it in `unbind`. The misspelling is in the Java identifier and in the `@BindView` resource ids. I am renaming it to `mSignInSignUpMenuItem` in the declarations, the visibility toggles, and both binding classes, including the message strings, so error text matches the real field name.

The resource ids keep their odd spellings (`sing_in_sign_up_layout`, `sing_in_sign_up_menu_item`). Renaming those would also mean touching layouts, so I am leaving them alone. The binding classes refer to the field by name, so they have to change together with the activities or the build breaks. I still need to grep for other uses of the old name. A compile plus a quick check that the item still hides on login and shows on logout is enough.